The ad strategy response parsing still depends on the copied JSON library under copy.google.json rather than the standard Gson library. It should parse with Gson like the rest of the codebase, so one JSON library is used consistently and the copied one can eventually be dropped.

AdsStrategyModel parses the response string into a BaseRespModel with new JSON().fromJson from copy.google.json. It then checks the result for null and checks whether dataModel.data is a JSON object. The same copied library is being replaced in other files too, such as LivePanelModel, FeatureFlagWrapper and JSONCreator. So this file should switch to com.google.gson.Gson with the same fromJson(String, Class) call. That is a one-for-one swap: the import changes and the constructor call changes, and nothing else.

I keep the surrounding flow as it is: the -10001 branch, the null check and the isJsonObject check. One thing still needs a look. BaseRespModel's data field probably has to be Gson's JsonElement type and not the copied library's, or isJsonObject and the later handling won't compile or behave the same. A test should feed a valid response with an object data field, and a response whose data is not an object, and confirm that parsing and branching match what they did before.